The helper utilities that the order and checkout screens rely on are called under several different names for the same job. Room-label dialog text, styled multi-part text, house display numbers, network requests, toasts, money sums and date formatting each have more than one spelling across screens. The checkout and unlock button helpers in particular still use the older names. Each helper should be reached under one consistent name everywhere. Dialogs, requests and refund totals must behave exactly as they do now. Until then, the callers drift out of step with the utilities, and the code is harder to read and keep building.

This helper class builds the checkout, forced-checkout, pre-authorisation, unlock and balance dialogs, and it fires the related requests. For text it calls FontFormat.formatRoomText for the room-label messages, formatStyled for both the single-style pre-authorisation text and the multi-segment balance messages, and getHouseName for the house number. Requests go through CommonRequest.getInstance(activity).request(model, listener) with a CheckOutModelNew, GetByGuidDetailModel or refund model. Refund totals are summed with MathExtend.add, and toasts use JiudiantongUtil.showToast.

Other screens reach these same helpers under different names. Some use styleText or buildText for the room label, formatHouse for the house number, or CommonRequest.with(this).sendOrderInfo, and LockRoomDetailActivity uses TextUtil.formatNumber for the floor. The utilities are settling on a single vocabulary. That means typed per-model send methods on CommonRequest.forActivity, explicit names for the styled-text builders, getHouseDisplayNo, showShortToast and add2. This class has to move with them, or it stops compiling against the helpers and keeps the confusion alive.

I am bringing the call sites onto the new names rather than keeping aliases under the old ones. Aliases would leave exactly the duplication that causes the trouble. For the text builders, one overloaded formatStyled covers three shapes: one style with one string, four style/text pairs, and five pairs. Giving each shape its own name makes the segment count visible where it is called. That matters because the "3" balance case carries an extra room segment that the "1" and "2" cases lack. The generic request(model, ...) moves to sendDealOrderRefund, sendGetByGuidDetail and sendCheckOutModelNew. With those, the endpoint is chosen by method name and not by the model's runtime type. I still need to confirm that each typed method targets the same endpoint the generic dispatch picked for that model. unlockHouse already had a specific name, so only its entry point changes elsewhere.

The arithmetic needs care. dividend1 sums the confirmed amounts of valid refunds in four places, and the result feeds TextUtil.formatTwoDecimals. Before swapping add for add2, I need to check that add2 takes the same argument order and returns the same type and precision. Otherwise the displayed refund total could shift. The display strings themselves stay as they are. That covers the associated-order count of size() + 1, the Math.abs on the amount owed, and the unsigned yk in the refund case. Only the builder names around them change. The toast texts "多个订单不支持会员支付!" and "开发中..." also stay the same, so I need to confirm that showShortToast keeps the short duration the old call had.

Other callers have to move in the same step. OrderDetailActivity, LockRoomDetailActivity and ConfirmOrderActivity all touch these helpers. Date formatting is moving to reformatDate and currentCalendarSync there, and CheckInManager and the phone-choice dialog get name changes too. Further files probably reference the old names, so a project-wide search for formatRoomText, formatStyled, getHouseName, getInstance(...).request, showToast and MathExtend.add is needed before the old names can go.

Tests should pin down that behaviour is unchanged. The associated-order dialog should show the related count plus one. The forced-checkout and urge-check dialogs should render the room, park and zero-padded floor exactly as before. The three balance cases should produce the same segments, the same signs and the same two-decimal amounts. The refund sum should skip invalid refunds and total the valid ones identically. Each typed send method should reach the same server call and hand the same listener the response.